RealDebridActivityTv extends a base class and calls a fragment-manager accessor whose names are opaque, so it is hard to tell what the activity is or how it shows fragments. It should read as a standard AndroidX fragment activity, with the same behaviour, so it is easier to maintain.

Right now RealDebridActivityTv extends G_2 and showFragment gets its manager through q(), typed as a0_2. From how they are used, G_2 is probably FragmentActivity and q() probably returns the support FragmentManager. The method then builds an a_2 transaction on that manager, replaces the content of R.id.fragment_container, and commits with e(false). I want the class to extend FragmentActivity and to call getSupportFragmentManager() into a FragmentManager variable. ActivityTrakt is moving to FragmentActivity in the same way, so the activities stay consistent. I'm leaving a_2, B_2 and U_2 as they are, because renaming the transaction calls goes beyond this cleanup and carries more risk.

The aliases have to resolve to the same types, or the code won't compile. Before I rely on that, I need to confirm that G_2 and a0_2 really are the AndroidX classes and not custom subclasses carrying their own behaviour. I also need to check whether anything else in the project still refers to them. A test should open RealDebridActivityTv, call showFragment, and check that the fragment ends up in fragment_container.